The data-binding classes compare and notify with bare integer ids such as 9, 20 and 21. If the generated id table changes, these numbers quietly point at the wrong variable and binding breaks. Ids should always match the project's binding-resource constants.

Right now TourneyRoundBindingImpl's setVariable sends id 21 to setTourney and id 9 to setIsLive. Those setters then call notifyPropertyChanged with the same literals. Even the comment admits the two must match the ids that setVariable dispatches on. Nothing ties 9 or 21 to the names isLive and tourney except that they happen to agree today. If a binding variable is added or renamed, the BR numbering can shift. Then setVariable would return false or call the wrong setter, and observers would hear about the wrong property, with no compile error.

I'll replace each literal with com.quareren.rummy.BR.isLive or BR.tourney in both the dispatch and the notify calls. Keeping a shared local constant would still hardcode the number, so that doesn't help. The same swap has to happen across the other binding impls (title, data, rank, transaction, ticketTransaction), and the remaining ones still need a look. A test should set each variable by its BR id and check that setVariable returns true and that the notified property id is the same one.